The application-wide flag `isDirty` on `SambesiMobile` is misleading. It does not mean there is unsaved data. It is set while a background task runs with a progress dialog open and the screen orientation locked, and cleared when that task finishes or is cancelled. The name should say what it tracks, and the comments that repeat "dirty" should be corrected too, so readers stop misreading the orientation and progress-dialog logic.

The flag on the application object is set to true just before an async task starts: login, document download, rename, sync. Wherever that happens, the code also locks the orientation to the current one and stores a weakly held progress dialog in `contextRef`. The task's completion and cancel paths set it back to false, dismiss the dialog and call `setRequestedOrientation(-1)`. In this fragment, `onCreate` and `onResume` release the orientation lock only when the flag is false, and `onCreate` re-creates the progress dialog when it is true. So the flag really means "a task is running". Calling it dirty makes the comments here wrong, for example "unless the application is marked dirty". DokumentListFragment even calls it "unsaved work".

I'll rename the field to `isTaskRunning` instead of just adding a comment. It is a public field read and written directly from many classes, and only a rename fixes every reader at once. The compiler will catch any use I miss. Every reference has to move together: the declaration and reset in `SambesiMobile`, `AppResources`, `AsyncTaskRunner`, `ActivityHolder`, `LoginTask`, `Login`, the listeners and all the document list fragments. I also need to search for any remaining mentions of "dirty" in comments. Behaviour must not change. A test should check that the orientation lock stays in place during a rotation while a task runs, and is released after the task finishes or is cancelled.